The track classes use names that hide what they hold. Track's "artist" is the file URL, "albumId" is the picture id and "duration" is the MusicsDb record id. Track3's "id" is really the album id. Code that reads these values, such as the player screen's album-art fallback, is hard to follow and easy to misuse. The fields and accessors should be named for what they contain, and behaviour should stay the same.

In PlayerScreen, the art check reads track.getAlbumId(), but that value comes from the album record's picture id, so 0 means "no picture". On a cache miss the screen builds a Track2 from source.getArtist() and source.getDuration(). Those slots really carry the file URL and the record id, so the code reads as if it writes an artist name and a duration into an album record. The Track class comment already admits that "artist" holds the URL. I am renaming rather than adding new fields beside the old ones, because the stored values are already correct. Only the names are wrong, and keeping both sets would let the confusion come back.

In Track the fields become url, pictureId and recordId. In Track3, id becomes albumId, artist becomes url and duration becomes recordId. Every caller has to move with them: PlaylistCursor, PlaylistsScreen, LibraryTest and PlayerScreen. Since each rename maps a getter onto the same field, behaviour should not change. The zero-picture fallback and the rewritten album record keep the same values. The existing LibraryTest check, that the stored record id equals the id returned by insert, should keep passing under the new accessor names.